The push notification receiver keeps its message and endpoint storage in a class with an opaque name (`ch`) that lives in a support-library package, and it talks to it through methods called `bt()`, `a(...)` and `b(...)`. Nobody can tell from a call site whether a line opens the store, inserts a message, deletes a message group or saves the registration ID. That makes the notification flow hard to review and risky to change. The storage should sit under a clear, self-describing type in our own code, with no change to what gets stored or when.

Right now `PushNotification` holds a static `database` of type `ch`, imported from `android.support.v4.app`. It is created lazily in three places: the activity setup path, the receive path that uses the broadcast `Context`, and the registration-ID handler that uses `activityRef.get()`. Each of those calls `bt()` straight after construction, so `bt()` is plainly the open call. After that, `a(ContentValues)` stores an incoming message once all six fields are present, and `b(ContentValues)` writes the endpoint row with `_id` "1", transport "fcm" and the registration ID. The overloaded `a(String, String)` removes rows where `message_group` equals the group id when a group is cleared. With the overloaded `a`, insert and delete share a name, which is the most confusing part.

I want to replace this with a properly named class, `PushDatabase`, with `open()`, `insertMessage`, `saveEndpoint` and `deleteMessages`, and point every call site at it. That beats adding comments at each call site or wrapping `ch` in an adapter, because it leaves one meaningful type and drops the import of an unclear class from a support package. The calls stay in the same order, so the flow is unchanged: construct, then open, then `copyDatabase()` after each write. The null checks also stay as they are, including the guard that skips the endpoint write when the id is empty.

The new class has to be written with the same schema, table names and column keys that `ch` used. I also need to search the rest of the project for other users of `ch` or of these method names, and probably delete `ch` once nothing refers to it. A test should insert a message, delete it by group, and save an endpoint, then check the row contents, so we know the rename kept the same behaviour.